The dual-selector sources are indented with four spaces, while the code around them is indented with tabs. Because the indentation is mixed, whitespace noise ends up in reviews and merges, and some editors show the files unevenly. BaseDualSelector should follow the tab convention and keep its current same-line brace style. Its fields, methods, comments and behaviour must not change at all. The goal is formatting that is consistent and easy to read, with no functional difference.

BaseDualSelector is a JComponent with a few parts. It holds `dragGestureInitiator` and the source and target `DualSelectorInterface` adapters. It has a drag-and-drop enabled flag with a setter and a getter, and `isDesignTime`, which defers to `Beans.isDesignTime()`. Its two public transfer methods call a private `transfer`. That method moves the selected items from one adapter to the other, but only when the selection is not empty. The only problem is that every line is indented with four spaces instead of tabs. The sibling interfaces `DualSelectorInterface` and `DualSelectorV2Interface` have the same issue, so I am reindenting them together.

I am changing only the leading whitespace: one tab for each former four-space level. I am not reflowing code or moving braces. This file already puts braces on the same line, and switching brace style here would make the change bigger for no reason. Other areas I am touching follow a different brace convention, so each file should match its own neighbours rather than one style applied everywhere. The javadoc text, the `@SASScope("ALL")` annotation, the field order and the empty-list guard in `transfer` all stay exactly as they are.

There is no behaviour to break, so the check is mechanical. A whitespace-insensitive comparison of the file should show no differences. The class should compile, and the existing selector tests should pass unchanged. In particular, transferring with an empty selection should still leave both adapters untouched, and a non-empty transfer should still add the items to the target before removing them from the source.